When the co-host (lianmai) lineup changes, the gift holder should learn about it even if its gift panel has not been created yet. Today the update is dropped whenever the panel is missing, so the gift UI can show a stale recipient list once it opens.

Right now `notifyGiftHolder` reaches past the gift holder into its `giftPanel` field. It returns early when `roomConfig` is null, when there is no gift holder, or when `giftPanel` is null, and otherwise it calls `giftPanel.updateLianMaiModels(lianMaiModels)`. A holder that exists but has not built its panel yet therefore never gets the lineup. I want to stop checking the panel here and hand the list to the holder through `updateAuthorList(lianMaiModels)`. The holder can then keep the list and apply it to the panel whenever the panel shows up. This also stops this class from depending on the holder's internal field.

This only works if `updateAuthorList` exists on the gift holder and deals with a null panel itself. I still need to look at that before relying on it. The null checks on `roomConfig` and the gift holder stay as they are. A test should call the method while the holder has no panel and confirm the list is stored, then create the panel and confirm it shows that list.